In PredictionJobListActivity, the Retrofit service for fetching a prediction's job list is held in a local named portInfoService. The name has nothing to do with what the service does, which misleads readers. The local should get a neutral name that matches what it holds, following the same cleanup in other screens.

This method builds a Retrofit instance, creates a PredictionInterfaceService from it, fills a PredictionJobQuery with predictionId, and enqueues getPredictionJobList with the user's token. The local holding the service is called portInfoService, which suggests port information. That is probably a leftover from copying another request method. Other screens have the same problem with names like assessService, LoginService, mFeedback and makeDemoService, and I am renaming those in the same pass. Where a screen uses a single service type, I use the plain name service. Where the name should still say which service it is, as with dictsKeysService or getCodeService, I use a descriptive one.

This is a pure rename of a method-local variable. Both the declaration and its one use before enqueue have to change together, and the callback handling stays as it is. Nothing outside the method can refer to the local, so there is no wider impact. No new behaviour needs a test. A compile and a quick check that the job list still loads are enough.